The comments in ball_kickedwithStaticStart_9 talk about bare numbers like "slot 5", "slot 0" and "goal 15". A reader has to look up elsewhere what these mean. The other ball classes are moving to named comments, so this one should match: name the object fields and the called predicates. The loop-bound comment is also wrong. It gives Y1 as 0.5 and says the loop makes four passes, which misleads anyone working out how far the ball travels.

The class has one clause. In the head, get_z_value(5,9) unifies the ninth argument with object field 5, which is ballSleepTime, set to 300 during initialisation. The first body goal, call(15), runs kickedSound on the first argument. Later, put_this, put_nreg and put_int(0,3) reset the step counter in field 0, which is steps, to 1 on every call. The loop test compares that counter against Y2 divided by Y1 through op__div_int__2.

The comments only give indices, so the reader has to map them by hand. I will add names and keep the numbers, because the instruction operands are still numbers and matching them needs the index in view. I will write "field" for a non-logical object variable read by z-value and "slot" for an index into the call table. That way ballSleepTime (field 5) and kickedSound (slot 15) stay distinct. This matches the wording the sibling classes now use.

The loop comment needs a correction, not just a rename. Y1 is 0.3, not 0.5. Integer division of 2.0 by 0.3 gives 6, because 0.3 times 6 is 1.8 and 0.3 times 7 is 2.1. So the passes run for counters 1 to 6, not 1 to 4. Nothing executable changes here, and the class comment and the unification comment only get names. A test, if one is added, should pin the behaviour the comments describe: six loop passes with these values, and failure when the ninth argument is a bound number other than 300.